The map style listeners in app.main are written against cryptic, short-named types and helpers, which makes them hard to read and maintain. InfoLayerRemover should use the readable Mapbox Style callback and Kotlin null-check APIs. It should still remove "info_layer", added by CarsLayerListener, when the style loads.

InfoLayerRemover implements g0.c_2 with a method named a(g0). It null-checks the argument through j_2.e. It then removes "info_layer" by hand in three steps: it calls style.h("removeLayer"), drops the name from style.c, and calls NativeMapView.I on style.a_4. That reaches into the style's internals, and none of the names tell a reader what they do. I'll switch the class to Style.OnStyleLoaded with onStyleLoaded(Style) and use Intrinsics.checkNotNullParameter. The three steps become a single style.removeLayer("info_layer") call. That call should cover the guard, the bookkeeping and the native removal, so nothing outside the style object needs to be touched, and the NativeMapView import goes away.

The sibling listeners (MapSetupListener, MapStyleCoroutineListener, ClusterLayerListener, PinIconListener) are moving to the same interface in step. Any callers that register these listeners probably need a look so they pass them as Style.OnStyleLoaded. A test should check that after a style load "info_layer" is gone from both the style and the map. It should also cover a style where the layer was never added, so removal of a missing layer is exercised.